When a colors GL surface is quit right after it is created, before its render thread has set up its GL context, the quit is ignored. The thread then goes on to create the context and keeps running with nobody left to stop it. A task queued on a surface that has already quit is also never answered, so a caller waiting on its callback hangs. Quitting at any moment while the thread is running should stop it and release its context. Every task queued after that point should be answered promptly with false, just like tasks still pending at quit time.

Right now `quit()` returns straight away when `glContextCreated` is false. The thread sets that flag only during its first pass, after it creates the context. So a quit that arrives between starting the thread and that first pass does nothing. The thread then creates the context and waits on `queueLock` forever. The duplicate-call guard has its own problem: it reads and sets `stopRequested` outside any lock, so two callers can race past it. Also, once the thread finishes and drains `tasks` with false, `addTask` still appends to the list. Nothing ever reads those later tasks, so their callbacks never fire.

I want to base the early return on `isAlive()` rather than on the context flag, because whether the thread is running is what actually matters. The check and the setting of `stopRequested` move inside `stopLock`, so only one caller ever gets through. The render thread also sets `stopRequested` itself, under `queueLock`, when it drains the queue on shutdown. That gives two results. A later `quit()` returns at once instead of waiting on a thread that has already cleared `quitting`. And `addTask`, which checks the same flag under `queueLock`, answers false immediately instead of queuing. Draining and flagging under the same lock closes the gap where a task could slip in between the two. While I'm here, I want an interrupt during `queueLock.wait()` to set `quitting`. That way an interrupted thread still releases its context, and a `quit()` blocked on it still returns. One edge to keep in mind: `quit()` before the thread is started is still a no-op. I believe the surface starts its thread in its constructor, but that is worth checking.

The tests should pin down two things. First, a `ColorsGLSurface` quit immediately after construction has a thread that dies within a bounded join. Second, a task queued after a normal quit gets false synchronously, exactly once.